The commented-out variants in TaskContinuation are hard to read. Their code uses short names such as nmz, nky, nsr, nms, nxp, nwq and kew for common Kotlin and Guava types, and a note at the top of the class is needed to map them back. The same block already mixes styles: it has both nky.a and Unit.INSTANCE. Anyone reviewing these kinds, or bringing one back into use, has to translate as they read. The kinds should use the real type and member names throughout, so the header mapping note is no longer needed. The sibling SuspendLambda2 class gets the same cleanup.

Each variant of this suspend lambda except kind 4 sits inside a block comment and switches on variant. Each one names its suspension marker as nmz.COROUTINE_SUSPENDED and returns nky.a for Unit. Kind 3 builds ScopedTask instances with a (nms)null continuation, reads altManagerInstance.scope as an nsr and the event channel as an nxp, and sends with tempEventChannel.a. Kind 12 casts to nwq and nwr when collecting. A two-line comment above the class explains those names, but the text is still inconsistent: the last collect in kind 12 already returns Unit.INSTANCE while the other exits return nky.a.

The cause is simple. The mapping lives in a side note and not in the code, so every reader has to look it up. I want the kinds to read as ordinary Kotlin coroutine code. CoroutineSingletons replaces nmz, Unit.INSTANCE replaces nky.a, and Continuation, CoroutineScope, MutableSharedFlow, Flow, FlowCollector and Optional replace their short forms. After that the header note has nothing left to explain, so it goes.

Swapping type names alone is not enough where members are called. Once the channel is typed MutableSharedFlow, calling .a on it makes no sense, so the send becomes emit. The value sent becomes nkq.box(statusUpdate) held as an Object rather than a constructed nkq, probably because nkq behaves like a boxed wrapper and emit takes a plain object. In kind 12, scopeSource.b() becomes getSubscriptionCount() with a StateFlow result. In kind 10, the kfa cast with field .a becomes an Optional cast with .get(), which is probably what that holder wraps. I leave names that have no clear readable equivalent as they are, including nfp.T, npf.M, nxz, nxl, nyd, nyc, nyt and nwv, and the .b() call on the Optional in kind 9. Guessing those would add error rather than clarity.

Within the kind comments I also keep the notes about what each kind waits on. They still describe the missing dependencies, so removing them would lose information. The other option would be a fuller mapping table at the top, but that keeps readers translating and already drifts out of step with the code.

Edge cases: everything I touch is inside block comments, so compiled behaviour of the active cases should not change. I still need to make sure no edit breaks a comment boundary, for example by adding a stray */. The imports also need a look. Optional and MutableSharedFlow are already imported. CoroutineSingletons, Unit, Continuation, CoroutineScope, Flow, FlowCollector and StateFlow would only matter if a kind is uncommented, but it is worth checking whether they are imported, so that restoring a kind does not bring a confusing error. SuspendLambda2 has the same kind of header note and the same CoroutineSuspendState and ComposableFunction names, so I clean it up in the same way.

For tests, the main thing to pin is that the module still builds and the active variants behave as before. Any existing tests for the live cases of both classes should pass unchanged. If a commented kind is ever restored, a test should cover kind 3's stop path. It should check that a status update is emitted on the event channel when the state is STATUS_UNDEFINED, and that onSessionEnd runs only after the emit completes. Otherwise the four ScopedTask launches cover the stop.